The global configuration names the current meeting and the signed-in user `thirdCode` and `secondCode`. Those names say nothing about what the values hold, so request-building code that sends `meetid` and `userid` is hard to read and easy to get wrong. The fields should have names that state what they hold.

Here `loadUsers` builds the friend-list request. It passes `AppConfig.thirdCode` as `meetid` and `AppConfig.secondCode` as `userid`, alongside `type`, `currentpage` and `maxresult`. The same pairing appears in many tasks and runnables. These include the friend detail, profile, agenda, favourite topic, accept-friend and unread-count requests. Anyone reading these has to remember which "code" means which id. Swapping the two would silently send the wrong values. I'm renaming the fields to `currentMeetId` and `currentUserId` and updating every reader together. The alternative is to add comments at each call site, but the opaque names would stay in place.

This is a pure rename. The parameter keys and values sent to the server stay the same, so behaviour should not change. The checks for an empty user id in the unread runnables still fall back to "0". Alongside this, `pageIndex` becomes `languageIndex`, since it is compared with 2 to choose English dates. I still need to check that no remaining reference to the old names exists elsewhere in the project, for example where the values are assigned. A test should confirm that the friend-list request still carries the same meetid and userid values as before.